A remember-me component created from a payment session ignores the session's discreet_ui flag. A session that is meant to show remember me discreetly still shows the save-card footer, with its "secured by" text and info link, unless the merchant passes the setting explicitly. The wanted behaviour: when the caller's RememberMeComponentConfig leaves discreetUi unset, the session's flag decides. An explicit discreetUi = false from the caller still shows the footer. The session-driven default should also be covered by a test, so the footer's visibility cannot drift from what the session asks for.

Today rememberMeComponent hands the caller's config to CheckoutRememberMeFactory as it is, so a null discreetUi never picks up the session flag. In core I plan to build the config as config or an empty RememberMeComponentConfig, then copy it with discreetUi falling back to core.discreetUiEnabled() and useNativeAuthentication falling back to core.nativeRememberMeAuthenticationEnabled(). The work in core and the DI guards is mostly wiring. This test file is where the behaviour gets pinned down.

The existing node(tag) helper polls the main looper, walks every attached root's unmerged semantics tree and returns the first node with a matching test tag. For this test I need all matching tags, in order, not just the first. So I'm splitting the tree walk into nodes(), which returns the flattened list over attached roots, and keeping node(tag) as the polling wrapper on top of it. The polling behaviour stays the same, and the old test keeps using node(tag).

The test creates a session "ps_rm_discreet" with the "discreet_ui" flag through StandIn.session. It builds two remember-me components, one with no config and one with RememberMeComponentConfig(discreetUi = false), and puts both SaveCardViews in a Column. Rendering them side by side in one composition makes the comparison direct, and the order of semantics nodes follows layout order. I wait on node("rm_get_to_know_us_sheet") so the UI has settled. Then I collect the test tags and keep only "rm_save_card_checkbox" and "rm_get_to_know_us_sheet", and assert the list is exactly checkbox, checkbox, info link. That shows both views render, which guards against the discreet view simply failing to appear. It also shows only the second view has the footer's info link. I'm relying on the footer exposing that tag and the checkbox tag existing in the remember-me module. That still needs a quick check, along with whether discreet mode hides the info link rather than just restyling it.

One edge case: waiting for the info link only proves the second view has composed. If the first view's checkbox showed up later, the ordered list would come out wrong. Since both views are in one Column in a single composition, they should settle together. I also want useNativeAuthentication defaulting from its own flag, but this test only pins discreetUi. A native-auth test would need the auth path exercised, so I'm leaving it out here.